When a bonus draw in the journey gain detail screen takes the second outcome, the bonus gets the wrong status field set, so it is probably not marked as hit. The card and the result dialog then likely show it wrongly. The bonus should be recorded as hit on that path, while the delayed result dialog keeps working as it does now.

In the observer's accept path, both branches set `drawFlag` to 2. The else branch then also sets `drawState` to 2. Right after that, `bindBonus(journeyBonus, true)` and `updateBonusViews()` render the bonus. For a non-advertisement bonus, the result dialog is posted 400 ms later. I think that outcome is meant to mark the bonus as hit, which means `hitFlag`. Writing `drawState` probably leaves the hit indicator unset, or sets a state the views do not expect. I still need to confirm which fields the view binding and `showGainDetailResultDialog` read. I will set `hitFlag` there and leave the first branch alone.

While I am here, I will replace the inline lambda with a small named runnable, `JourneyGainDetailRunnable`. It holds the fragment and the bonus and calls `showGainDetailResultDialog` when it runs. This matches the named-runnable style used elsewhere, and I have to add that class. The advertisement path stays the same: it clears `isProcessing` at once. A test should check that the second outcome leaves `drawFlag` and `hitFlag` at 2 without touching `drawState`. It should also check that a non-ad bonus still gets the dialog after 400 ms, and that an ad bonus resets `isProcessing` instead of getting the dialog.